The center activity crashes if no orientation has been configured, because the orientation value can be null. The redirect URL passed as the u1 parameter is also inserted raw, which breaks the query string when it has its own parameters. Both paths should work reliably.

In onCreate, AJCenterActivity reads AJUserConfig.getInstance().getOrientation() and calls orientation.equals("portrait") and then orientation.equals("landscape"). If the config never set an orientation, that value is probably null, and the first call throws a NullPointerException before the activity is ready. I'll flip each comparison to call equals on the string literal instead. A null value then simply matches neither branch, so the activity keeps whatever orientation it would have had anyway. I'm doing this rather than adding a separate null check, because it is the smallest change and it keeps the branch order exactly as it is.

Further down, the login URL is built by concatenation: uin, then clientkey from bytesToHexString of m_stWebSig, then "&u1=" followed by the raw url. If url contains '&', '?', '=' or '#', those characters are read as part of the outer query, so the target is cut off or mangled. I'll wrap it in android.net.Uri.encode and add the import. The other parameters are hex or numeric and can stay as they are. A test should cover two cases: the activity launching with a null orientation, and a u1 value that decodes back to a url containing '&' and '#'.